The core test class for the web relay checks very little today. It only confirms that the monitor page answers "ok" while the database is reachable. Nothing verifies that the monitor reports a failure when the database pool is missing. Nothing verifies that the request filters write an access log line and a performance log entry, or that the session listener releases a machine's download slot when its session ends. I want tests for all of these, so that regressions in start-up, monitoring, logging or slot cleanup show up in the test run instead of in production.

The current test makes one GET to /monitortest/ and expects status 200 with the body "ok". That covers only the happy path of the monitor and leaves the rest of the core untested: the filters every request passes through and the session listener. I want the class to cover start-up, the monitor, the filters and the listener, and a short doc comment on the class will say so.

For the monitor's failure path I need the database to look unavailable without stopping anything external. The pool is Proxool, registered under the alias "omnistore". I can read its definition with ProxoolFacade.getConnectionPoolDefinition, copy the delegate properties into a Properties object, and remove the pool. The monitor should then still answer 200, but with the text "DB connection was fail!". In a finally block I re-register the pool from its complete URL and the saved properties, so other tests are not left without a database. A final check that the page reads "ok" again proves the restore worked. Copying the properties before removal matters, because the definition object may not be usable once the pool is gone.

For the filters I send a request carrying a sid query parameter and an X-Omni-Parameter header with c=client7. I then read the last line of log/access.log and expect the path, the 127.0.0.1 addresses, the client id and the sid in its pipe-separated fields. For the performance log I list the monitortest.*.plg files under log/webrelay/performance and check that the last one mentions the path. These paths are relative to the working directory, which probably matches how the logging is configured for tests; that still needs a look. Picking the last file from listFiles assumes an ordering that is not guaranteed, so this part may need tightening.

For the session listener I do not want to rely on HTTP cookies. I take the /webrelay Context from the embedded Tomcat and create a session through its Manager. That needs a protected tomcat() accessor on the base class. I also turn off the default web.xml there, probably so the webapp's own configuration governs sessions. I set a machineid attribute on the session and insert two SlotManager rows for that machine: one with the session's id and one with 'other'. Expiring the session should delete only its own row. The test checks that no row remains for the session id and exactly one remains for the machine, which pins down that cleanup is scoped to the session and not the whole machine.